queryProducts takes the product ids from Lua as a string and works them out by stripping brackets, quotes and whitespace and then splitting on commas. That can mangle ids, for example one that contains a comma or a space. It should accept a proper JSON array of id strings and query exactly those ids.

Right now queryProducts runs replaceAll on the input to drop square brackets, double quotes and every whitespace character, splits what is left on commas, and skips empty pieces. That is why it accepts either a JSON array or a bare comma list. But it is not really parsing. Any id with a space or a comma in it gets silently changed or split apart. The project already uses the eclipsesource Json library here, so I read the input with Json.parse(ids).asArray() and add each element's asString() to skus. That means importing JsonValue and dropping the comma form from the javadoc.

There are edge cases. A plain comma list, a non-array value, or a non-string element now throws instead of being forgiven, so the Lua callers probably need checking to make sure they send JSON arrays. Empty strings inside the array are no longer filtered out. A test should pass a JSON array of ids and check that the "products" list reported back is built from exactly those skus.